The form CSV export helper no longer compiles after the model and utility code around it started declaring nullability explicitly. Item names can now be null, and the toast helpers now require a non-null context. The build needs to pass again. Exporting a form should still write the question and answer rows and show the same success or error feedback.

The export helper maps each item's name into the header row, typed as Array<String>. Now that the item's name is probably declared as a nullable String, that map yields String? and the assignment no longer type-checks. Widening the array to Array<String?> is the honest fix. Mapping nulls to an empty string would also compile, but it would change what goes into the CSV. The writer's writeNext probably accepts nullable elements, which still needs a check. The answer row already calls toString() on answerText, so it is unaffected.

ToastUtils.showDownloadSuccessMessage and showErrorMessage probably now take a non-null Context, while context here is nullable. The notification is already guarded with a null check, and the comment beside it says the toast is still requested with a null context. Adding !! at both toast calls compiles, but with a null context it throws inside the try block, and the !! in the catch throws again. The writer is still closed in finally. I need to check whether any caller passes null, and the comment should then be updated to match. A test should export with a valid context and a nameless item, and assert both rows are written and the success toast appears.